The email confirmation bottom sheet no longer matches the reworked help APIs. Its WhatsApp help call uses an argument name that HelpUtil's whatsApp no longer accepts, and its lookup of the help sheet's tag uses an old getter. The sheet should compile and behave as before.

Today EmailConfirmBottomSheet does two things through the help helpers. When helpViewModel.whatsAppMLD emits, it calls HelpUtil.getInstance().whatsApp with the named argument activity = requireActivity(). When it builds the get-help sheet, it shows helpBottomSheet on childFragmentManager with the tag from HelpBottomSheet.getTAG(). Both helpers are changing shape alongside other getter-to-property moves, such as isLoading() becoming isLoading and the RelatedEvents.ServiceCar getters becoming properties. So the tag becomes the property HelpBottomSheet.TAG. The whatsApp parameter this caller has to name is now emailConfirmBottomSheet; RegisterActivity passes registerActivity instead. Why each caller gets its own parameter name is unclear, and the signature still needs a look before I depend on it.

I am keeping the edit small. The value passed stays requireActivity(), and the sheet is still shown on childFragmentManager. Only the argument name and the tag access change. Other HelpUtil and HelpBottomSheet callers probably need the same treatment. A test should confirm that a whatsAppMLD emission still starts WhatsApp help and that the help sheet can be found by HelpBottomSheet.TAG.